In the bind code of the list items, several spots copy a binding's view into a one-off local, such as rightIcon2 or leftIcon2, only to pass it straight to a single call. This adds noise and odd names. The binding fields should be used directly, and behaviour must not change.

In WifiItem's bind, when there is no right icon the code copies binding.rightIcon into a local ImageView called rightIcon2 and hides it. When no click handler is set, it does the same with binding.leftIcon through leftIcon2, then turns off clickability on the root. Each local is used exactly once and adds nothing. The name suffixes are unclear and suggest a second icon that does not exist. HolidayTemplateDetailsItem has the same pattern with textView and textView3. I'll pass binding.rightIcon and binding.leftIcon straight to ViewExtensionsKt.hide and do the same for the TextViews in the other items.

This is a pure inline. The binding fields are read at the same point in the same branch, so ordering and null handling stay as they are. The setClickable(false) reset and the icon and clickability that both branches set on every bind are untouched. No new test is really needed. An existing bind test, if there is one, should still show that the icons are hidden and that the row is not clickable when no handler is set.